The onboarding rate-lock result screen, and the other onboarding fragments around it, no longer match the current pricing and activity APIs. The rate-lock error type, rate info and quote models now live with the pricing state, and the base fragment exposes the hosting activity under a different accessor name. The result screen's view bindings also look like they are never assigned. The screens should build again, and the success and error views should work: the close, retry and back-to-quote actions should behave as they do today.

Right now the result fragment reads its error from the bundle under "RATE_LOCK_ERROR" as a RateLock.RateLockErrorBase. In onCreateView it inflates the success or error layout straight through the inflater. Later it uses the lateinit successBinding and failureBinding to set the title and click listeners. As far as I can tell nothing assigns those bindings, so the first access would probably throw. I should confirm no other spot binds them before I drop the raw inflation. The fix is to inflate through OBRateLockSuccessFragmentBinding and OBRateLockErrorFragmentBinding, keep the binding in the matching field, and return its root.

The error type now lives under PricingState, so the field becomes PricingState.RateLockErrorBase. That matches what OBPendingFragment passes to navigateToRateLockResult. The activity accessor changes everywhere from obActivity() to getObActivity(). I could add an obActivity() alias in the base class instead, but that leaves two names for one thing. Renaming the call sites keeps them consistent with the base class.

The same sweep touches the other fragments. The quote and rate-info imports move to the pricing package. MoreInfoRequired becomes RequiresMoreInfo with missingLOSFields. The rate-details toast uses the showShortToastRes extension on the activity. I still need to check for any remaining caller of the old names elsewhere. A test should open the result screen in both modes without crashing. Close should go to search, retry to the pending lock, and quote back. The parceled error should come back as the PricingState type.